In the community follow feed, the inline video player gets released as soon as a new row scrolls into view, if that row is bound to the URL currently playing. It should be the other way round: playback should stop when the playing row scrolls off screen. Full-screen playback must still not be interrupted.

Right now the release check lives in onChildViewAttachedToWindow. When any row attaches, it looks up the Jzvd with id mVideoplayer. If the row's jzDataSource contains JZMediaManager.getCurrentUrl(), and JzvdMgr.getCurrentJzvd() exists with a currentScreen other than 2, it releases playback. That reacts to the wrong event. A video keeps playing after its row leaves the viewport, and a recycled row that happens to be rebound to the playing URL tears the player down while it is still visible. onChildViewDetachedFromWindow is empty.

I'll move the same body into onChildViewDetachedFromWindow and leave the attach callback empty. I'll keep the URL match and the currentScreen != 2 guard, so a full-screen player survives the list detaching its row. I'll also shorten the comment so it no longer describes the recycled-row case. Nothing else needs to change. A test should check that scrolling the playing row off screen stops playback, that attaching a row with the same URL does not stop it, and that full-screen playback continues when its row detaches.